The student task list in the classroom screen shows wrong content once cards are recycled during scrolling. Cards after the first sometimes keep the extra top gap meant only for the first card. A bottom button can still react to a tap from a card it showed earlier. A question card's options or a responder's exp row can stay hidden when they should show. After a student submits an answer, the card should count as complete, not ongoing. Countdowns for other question cards should keep ticking every second, instead of stalling when one card is off screen or already answered.

Most of these symptoms come from one pattern. The bind methods set a view property only on some branches and never reset it on the others, so a recycled holder keeps whatever the last card left on it. The top-margin block is the clearest case. It only runs when i == 0. A holder that was once bound at position 0 and is later reused lower down keeps its 15 dp margin. I want the block to run for every card, give position 0 the 15 dp margin and every other position 0. The existing comment about the first card still holds. The LinearLayout.LayoutParams cast assumption about taskTime's parent also stays the same.

The same reasoning applies to the other bind paths. In the bind method that sets taskStartTime and the gray exp icon, some state branches probably attach a listener to taskBottomBtn and others do not. A stale listener can fire on a reused card, so I clear it with setOnClickListener(null) before the switch on getStateDetail. In the question-choice bind, the TYPE_ONGOING case already makes answerLl visible. It should also make chooseLl visible, because another state branch probably hides it. The responder bind already hides taskBottomBtn first. It also needs to show expNum and expImg first, because the finished branch hides them when exp is 0, and an unreset holder would carry that into a card with a real exp value. In every case I reset at the top or in the branch that wants the view, rather than adding hide calls elsewhere.

After a successful answer submission, the callback writes countDown, showAnswer and isTrue into the item and then sets its state back to TYPE_ONGOING. After notifyItemChanged, that state redraws the card as still running. The state should become TYPE_COMPLETE. The comment already says the tick handler's answered branch keys on getMyAnswer and not on the state. If that holds, changing the state does not alter how the countdown reveals the result. I still want to check the complete-state bind branch, to make sure it does not hide anything the reveal step later writes into.

The tick handler is the other real bug. For a question-choice item it decrements the countdown and then looks up the holder with findViewHolderForLayoutPosition. If the holder is null, it returns from dispatchMessage entirely. Every later item then misses its decrement for that second, so off-screen cards make on-screen cards below them run slow. The answered branch also returns, which ends the tick after the first answered question. Both need a plain break. Because the break sits inside the switch inside the per-item loop, it leaves the switch and continues with the next item. The decrement for item i has already happened before either exit, so nothing is counted twice or skipped. After this, the later `if (holder == null) return;` in the else branch can never run, because a null holder has already broken out.

I also need to check where the next tick is scheduled. If it is posted at the end of dispatchMessage, the old early returns may also have skipped scheduling. With break the code reaches the end, so I have to make sure a tick is not now posted twice.

Tests should pin down a few behaviours. The top margin should be 15 dp only at position 0 after scrolling back and forth. The bottom button should do nothing on states that set no listener. chooseLl, expNum and expImg should be visible when reused from a card that hid them. The item state should be complete after submission. With one question card scrolled off screen or already answered, the countdowns of later cards should still drop by one on each tick.